The leaderboard screen has period tabs, but its view model offers no way to switch periods, so tapping a tab cannot change what is shown. Picking a period should show that period's rankings, and tapping the one already shown should do nothing. The refresh button should still load whatever period is currently selected, and a newer refresh should still supersede an older one.

Today `refresh(isRefresh)` cancels any in-flight `refreshJob`, launches a new one in `viewModelScope`, and calls `repository.refreshLeaderboard` with the period read from `container.stateFlow.value.period` when the job starts. That is the only way to load, and nothing lets the screen change the period. I want the loading and the period switching to live in their own action objects, as the history feature does with its intents. A load action is built from the view model and the refreshing flag. A select action runs inside an Orbit `intent` with the chosen period. For that, `repository` has to be reachable from outside the class, so I drop `private`, and I expose the store through a read-only `preferences` getter. I rename `isRefresh` to `showRefreshing` because the flag really says whether a refreshing indicator appears. The screen calls `refresh(false)` from its button.

I keep the cancel-then-launch order in `refresh`, so only the latest load can finish. A period switch made during a load probably goes through `refresh` too, which cancels the stale load. That still needs a look in the select action. Tests should check that selecting the current period changes nothing and starts no load. Selecting another period should update the state and load that period. Two quick refreshes should leave only the second one's result.